Picking an S3 bucket as the source of an SFTP pane only shows a "source not browsable" toast. Users want to browse the bucket's contents in the pane, listing prefixes as folders and objects as files, the same way they browse remote and local hosts. Read-only browsing is enough for now.

Today `open` in `SftpFragment` sends two different cases to the same toast, `R.string.sftp_source_not_browsable`. One is a `HostBucketWrapper`. The other is a local host whose address differs from `LocalHostInfo.getHost()`. A real local host gets a `LocalSftpSession`, and everything else goes through `connect`. The bucket case fails only because no session transport talks to S3. The fix is a new transport that treats "/" as the bucket and directories as key prefixes. I wrap it in the existing `SftpManager`, the same way `SftpSessionTransport` is wrapped, so the pane needs nothing new. The bucket branch then attaches an `SftpManager` built from `host.s3Connection` and sets the host on it. The non-matching local host keeps its toast, so I split the condition into two branches rather than rewriting it.

The new transport needs the same path resolution that `SftpSessionTransport` does privately. I move the "." and ".." resolution into a shared `SftpManager.normalize(currentPath, path)` and have the SFTP transport call it. Writes and transfers should answer as not supported. Tests should cover three things: `normalize` gives the same results as before for relative and absolute paths; a bucket host opens a session instead of the toast; and a foreign local host still shows the toast.